Several spots in AppUtils still reach into opaque single-letter members and holders, such as V8.d_2.H, gf.g_2.a, H1.b_2.h, and a cast of property.r().k to Ji.m_2 to get a Field. These make the inline-class value lookup, the theme lookup in the filter screens, the loyalty-tier module cast and the field-accessor fallback hard to read and easy to break. The brand section callbacks are typed with equally unclear types. The same behaviour should be expressed through readable, named APIs. Other files that use the same module cast helper should be updated to match.

Right now getInlineClassValue gets the property's descriptor via r() and passes descriptor.j and descriptor.l() to V8.d_2.H. From the comment I want to attach, that call coerces the private raw receiver to the descriptor's receiver type. Nobody reading the call site can tell that. The descriptor should expose this as a boundReceiver property, and the call site should just read it. The field-accessor branch has the same problem. It casts r().k to Ji.m_2 and takes .value as Field?, and that is really just the descriptor's Java field. I'd rather use a javaField accessor. I keep the elvis that throws s0_2 with the "No accessors or field is found" message, so the null case still fails the same way.

The filter composables read ThemeConfig through composerImpl.k(gf.g_2.a). That holder is the composition local for the theme config, so I refer to it as app.theme.LocalThemeConfig and keep the cast and the filtersTheme access unchanged. LoyaltyTierModule calls H1.b_2.h with the composer, a group key, the moduleConfig and a message, then casts the result. That is a start-group-and-cast helper, so I name it app.ui2.ModuleHelpers.startGroupAndCast. The group keys and error strings must stay exactly as they are, because the key affects composition identity. FavouriteBrandsSection's callbacks get meaningful types: app.blog.categories.BrandItemCallback and app.search.ui.BrandActionHandler.

I considered adding a local wrapper or a comment at each call site. Naming the underlying members means every caller benefits, though. SharedUtilsKt and AppUiUtils make the same H1.b_2.h call for VProductInfoBar, VExpandingLinkList and VVirtualWalletCard, and those move to the new name too. The declarations themselves (boundReceiver, javaField, LocalThemeConfig, ModuleHelpers, the callback types) have to exist in their own files. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down that getInlineClassValue returns the same receiver as before for a bound property. They should check that a property without accessors but with a backing field still produces a field accessor. A property with neither should still throw the same message. A composition test should check that the filter screens still pick up filtersTheme, and that the module helpers cast correctly and raise the stated message on the wrong config type.